The form request tasks (captcha refresh, register, login, quick login, reset password) extend a raw, untyped request base, and their result-delivery helper sits under the network code. Each task should declare the model type it works with, and result delivery should live with the task code. Then the tasks type-check consistently and new tasks follow one pattern.

RefreshCaptchaTask currently extends the raw FormRequestTask and imports CallbackTask from the network package. The base is being reworked to take a model type parameter. Its hooks are being renamed too: parseResponse becomes parseSuccess and parseResult becomes fillErrorFields. CallbackTask moves to a task package and dispatches through BaseCallback.onResponse, which picks success, onNeedCaptcha or onError. Leaving this class on the raw type would give unchecked warnings. The stale import would break the build once the old class is gone.

Here I only parameterize with BaseModel and switch the import. A narrower RefreshCaptchaModel parameter is tempting, but the sibling tasks all use BaseModel and cast inside. I'm keeping that pattern so the overrides line up with the base signatures. I still need to check that this class's overrides use the new hook names. A test should confirm a refresh still reports result code 1000 to a live callback and that a collected callback is skipped quietly.